The email/phone exchange step in AccountProvider no longer fits how the reworked provider, which now serves the routed account interface, calls it. The caller's result holder starts out with no value, and the provider's helper field probably has a different type now. The exchange should build again and keep its "failure only by exception, result untouched" behaviour.

Today exchangeEmailOrPhoneLambda fills two UniAccountUniversalInfo objects from the old and new account type, account and code. It builds an ExchangeEmailOrPhone request, where a null type from fromString throws before anything is sent, and it records the outcome in a Ref.ObjectRef<Boolean>. Its doc says it never writes false, so on failure the ref keeps whatever it held before. For a freshly created ObjectRef that prior value is null, so a non-null Boolean element type misstates what the holder can contain. The caller in the reworked provider most likely declares the ref as Boolean? and so no longer matches. I will widen the parameter to Ref.ObjectRef<Boolean?> rather than force the caller to seed a false that the function would never overwrite.

The local helper is pinned to AccountProviderHelper2. With AccountProvider now implementing AccountRequestBuilder, this.helper may well have a different declared type. I will let the type be inferred instead of guessing a new concrete name, and I still need to check the helper calls used further down. The other lambdas, such as checkImageValidCodeLambda, are being reshaped too, so the call site in exchangeEmailOrPhone needs a look to confirm it passes the nullable ref. A test should pin two things. An unknown account type throws and leaves the ref null. A failed request propagates its exception without writing false.